The unbound-variable checks in the Wallet frame classes wrap their `instanceof Package` tests in a redundant extra pair of parentheses. It is repeated noise that makes these guards harder to read. The conditions should read as plain single-parenthesized tests, and behaviour must stay exactly as it is.

Each guard in Wallet$frame0, and in the sibling frame classes, tests whether a field such as errorNumber, responseContent or number is a Package. A Package value marks a variable that has not been bound yet. The test is written as `if ((x instanceof Package))`. The inner parentheses do nothing: `instanceof` already yields a boolean and the `if` supplies its own parentheses. So I am removing only the extra pair. The condition, the error-message construction starting with "The variable ", and the else branch that copies the field into a local all stay untouched.

I could restructure these repeated guards into a shared helper, but that would change control flow and the error paths. I want this to be a purely cosmetic cleanup. The same pattern appears in Wallet$frame1 and Wallet$frame2$1frame3, and probably in other frames, so I am applying it uniformly there. No new test is really needed. Existing tests for the unbound-variable error path and the bound path should pass unchanged, and compiling cleanly is the main check.